The accelerated stroke preview has several glitches. After a finger lift, a later move continues the previous stroke's buffered data instead of starting a fresh stroke, as the field's documentation promises. The preview paint silently drops its bitmap filtering and dithering. The pending preview path vanishes as soon as a shape is reported added, so the stroke can flicker before the delayed handling runs. All three should be fixed.

Right now mSB is documented as null until the first down or move, and while it is null ACTION_UP is ignored and ACTION_MOVE starts a stroke. The up handler stores the finished path in mPendingPath and resets mFullPath, but it never clears mSB. So after an up, a stray move or up keeps appending to the old buffer instead of being treated as a new stroke. I'll set mSB to null at the end of up handling and widen the comment to say it is null again after each up. In the paint setup, setFilterBitmap and setDither run first, then setFlags(Paint.ANTI_ALIAS_FLAG) overwrites the whole flag word and wipes them. ORing the anti-alias flag into getFlags() keeps them, and it is less invasive than reordering the calls. onShapeAdded removes the pending path at once and also posts MSG_SHAPE_ADDED after mDelay. The immediate removal is what drops the preview too early, so I'll leave only the delayed message.

I still need to check that the MSG_SHAPE_ADDED handler really removes the entry from mPendingPath. If it does not, entries will pile up. Tests should cover three things: a move after an up starts a new stroke, the paint keeps its filter, dither and anti-alias flags together, and the pending path stays present until the delayed message is handled.